VIP status is checked in several different shapes across the app: a property on the balance bean, a top-level helper taking the bean, and a property on view models. The memory description dialog should use the one consistent VIP check everyone else is moving to, without changing behaviour.

This dialog reads VIP status as a property on the balance bean in two places. It seeds `lastVip` and compares against it in the `observe(vipTime)` callback, so the list only rebinds when status flips. It also reads it when binding each row to decide whether to hide the blur and lock and lift the `tvDesc.maxLines` clamp. Elsewhere the same question is asked through a top-level helper that takes the bean, or through a view-model property. The project is settling on a single function-call form on the bean and dropping the property form, so this file has to follow or it stops compiling.

The fix is just to switch each read to the call form. The seed and the observer must use the same check, or the first emission could cause a needless rebind. The logic around it stays as it is. The moment and astrology screens, and the time-period checks that move to the same receiver style, change alongside.

A test should pin down two things. Toggling VIP status triggers exactly one `notifyDataSetChanged`, and a repeated emission with the same status triggers none. Non-VIP rows still show the blur and lock, and VIP rows show the full description.